The vendor filter factories in this package still build their descriptors on the old query-filter model package. That package uses AbstractFilter as the base class and stores values with put. The sibling filters for products and supervisors are being moved onto the app's own filter library, which has a different base class and stores values with setValue. The vendor filters have to follow so the package compiles against a single filter library. Every factory must keep producing the same descriptor it does today: same column name, same key, same value.

Right now VendedorFilter imports AbstractFilter, BooleanFilter, ColumnDescriptor, IntegerFilter and StringFilter from query.filter.core.model, and it extends AbstractFilter. Each factory builds a typed filter with a column name and stores a value with put. The two-argument overloads, CODVENDEDOR and NOME, put the value under the caller's predicate. The flag factories, FILTER_VENDEDOR_CODIGO and FILTER_VENDEDOR_NOME, use the column name as the key. FILTER_VALUE escapes single quotes before it stores the value. The supervisor-list path stores either the joined ids or an empty string under FILTER_SUPERVISORES.

The reason for the change is that the rest of the filter package is moving to the app.db.filter library. VendorPerformance, Produto and Supervisor filters all switch their imports to app.db.filter and extend Filter. A class left on the old model package would keep that dependency alive and would mix two ColumnDescriptor types, so callers that collect descriptors from several filter classes would probably stop compiling. The new library's typed filters take the key and value through setValue, not put.

I'm making this a direct translation, not a redesign. I swap the five imports for their app.db.filter counterparts and change the base class to Filter. Every put becomes setValue with the same key and the same value. The typed classes keep their simple names, BooleanFilter, IntegerFilter and StringFilter. They still take a single column-name argument here, which matches how SupervisorFilter builds its descriptors without a table name. I'm not adding a table name, even though ProdutoFilter passes TABLE_NAME. Adding one would change the descriptors these factories produce, and the task is about keeping them the same.

Some details have to survive the move exactly. The two-argument overloads must still use the caller's predicate as the key, and the one-argument forms must still pass the column name. The quote escaping in FILTER_VALUE stays ahead of storage, so escaped text is what gets stored. The empty-list fallback must still produce a StringFilter on FILTER_SUPERVISORES with the empty string as its value, so downstream SQL sees the same placeholder as before. I also need to confirm that setValue in the new library accepts Boolean, Integer and String values with the same semantics put had, and doesn't, for example, reject an empty string or a null codVendedor. Other places in the project that import query.filter.core.model or call put on these descriptors still need a look.

Tests should build each factory and check the resulting descriptor: its column name, key and stored value. CODVENDEDOR(5) should match CODVENDEDOR("CODVENDEDOR", 5). FILTER_VALUE with an apostrophe should store the escaped form. FILTER_SUPERVISORES built from a non-empty supervisor collection should carry the joined ids. Built from an empty collection, it should carry the empty string. Both boolean flags should round-trip true and false.